The playlist list items, including PlaylistStats, call equality and null-check helpers from a project-local app.shim.Checks class. Other parts of the app use a separate checks.Checks with different method names. I want all of them to use the Kotlin runtime's standard Intrinsics helpers, so there is one shared convention and the local shims can later go away.

PlaylistStats does two things through app.shim.Checks. Its equals compares playlist with Checks.equal. Its constructor rejects a null playlist with Checks.parameterNotNull before assigning the field, and a comment explains why: hashCode dereferences playlist. Sibling classes in this package call the same app.shim.Checks helpers, while classes in the track UI package call the same kind of helpers under a different class and names, such as checks.Checks.areEqual and checkParameterNotNull. Having two parallel shims for the same job is the real problem. Kotlin's Intrinsics already provides areEqual, checkNotNullParameter and checkNotNullExpressionValue, so I point every call site at those rather than merging the two shims into a third.

For PlaylistStats this is a switch of import and two call sites. The argument order and the "playlist" name string stay the same, and the null check still runs before the field is set. I still need to confirm that Intrinsics.areEqual treats nulls the same way Checks.equal does, since equals passes this.playlist and other.playlist straight through. A test should pin down two things: that equal playlists compare equal, and that a null playlist in the constructor still throws.